When a teacher adds or edits a homework and sends it only to chosen students, the students ticked in the list are not reliably the ones saved. The homework should go to exactly the students picked in the students list, so the right pupils receive it.

The add and edit branches in AddHomeworkActivity both pass the activity's own selectedStudents field to the presenter, next to sendTo. The students list is driven by studentAdapter, and the ticks the teacher makes live in that adapter's selectedStudents. Probably the activity field is only filled on load or in some callbacks and falls out of step with the adapter, so the saved homework carries a stale or empty set. The simplest fix is to read the selection straight from the adapter at submit time, in both branches, and fall back to the activity field when studentAdapter is null, for example before any students are loaded. That avoids adding a new sync callback from adapter to activity.

I still need to check that the adapter's selectedStudents holds the same id type and order the presenter expects. A test should open the add form, set sendToSpinner to "1", pick rows 0 and 2 in studentsRecyclerView, submit, and assert that the stored students array is [1,5].